In DeviceStateListener, the field that holds the device-state broadcast receiver is named finishReceiver, which suggests it handles some "finish" event. It actually receives "DEVSTATE.onUpdate" state updates. The name should say what the receiver does so readers aren't misled. Behavior must stay exactly the same.

DeviceStateListener keeps one private BroadcastReceiver, a DeviceStateReceiver built with the listener itself. startListen registers it with an IntentFilter for "DEVSTATE.onUpdate" when hasRegistered is false. stopListen unregisters it when hasRegistered is true. The field is called finishReceiver, yet nothing here deals with finishing anything. It carries state updates, so the name is probably left over from earlier code. Since the field is private, renaming it to stateReceiver only touches this class. I could also rename the DeviceStateReceiver type or change the action string, but that would reach into other code and change behavior for no benefit.

I only have to update the declaration and the two uses in startListen and stopListen. The register and unregister calls must still refer to the same instance, which they will. The hasRegistered guards stay as they are. I don't need a new test. Any existing test that registers, receives an update and unregisters should still pass unchanged.